The medicine image picker's list-building method is hard to read. Its three resource arrays are held in locals named only `stringArray`, `stringArray2` and `stringArray3`, so a reader cannot tell which one holds the plain icons, which the selected icons and which the title keys without checking the resource IDs. The null-check messages already speak of `names`, `icons` and `iconsSelected`, so the code and its messages disagree. The variables should carry meaningful names that match those messages. Behaviour must not change.

`buildMedicineImageList` loads three string arrays from resources: `R.array.medicine_icons`, `R.array.medicine_icons_selected` and `R.array.medicine_icons_title`. It takes the length of the title array, loops over it, resolves each title key through `LocalizedStrings.getInstance().getString`, and builds a `MedicineImageModel` for each index. Each model gets the localized name, `false` for selected, the icon and the selected icon. The logic is fine. The trouble is that the locals are named `stringArray`, `stringArray2` and `stringArray3`, while the `checkNotNullExpressionValue` messages inside the loop already say "names[i]", "icons[i]" and "iconsSelected[i]". Those messages are what someone sees when a check fails, so the code should use the same words.

I'll rename the three locals to `icons`, `iconsSelected` and `names`, taking the names straight from the existing messages. That keeps the code and the messages consistent without editing any message string. I won't touch the `arrayList` and `length` locals, the loop bounds, or the order of the constructor arguments. A cleaner rewrite is possible, such as a zip-style helper or dropping the explicit null checks, but that would change structure and risks a change in behaviour. A pure rename keeps this easy to review.

Behaviour stays exactly the same. The loop is still bounded by the title array's length, so the implicit assumption that the icon arrays are at least as long is unchanged. No other code refers to these locals. A test only needs to confirm that the returned list still matches the resource arrays index by index, with every entry unselected, in both count and content.